PhotoGeneratingActivity has confusingly named members. Its launcher is called start2 although there is no other start, and a method named reportDevice actually loads an ad. Callers and readers get misled. Names should say what the code does, and CameraActivity and the tests should keep launching the screen the same way.

Today CameraActivity launches the generating screen through PhotoGeneratingActivity.start2 in two places. One is in onImageSaved, with the file path, enter type 3 and isFrontCamera(). The other is from the album picker, with the compressed or real path and enter type 2. The "2" suffix suggests an older start that the codebase would need to keep, so I am renaming the companion function to start. Its parameters stay the same, with isBackLens still defaulting to null, so callers only change the name they call. The same cleanup renames reportDevice to loadAd, since it calls adLoader?.loadAd. It also renames finishWithResult's parameter s to result and replaces the literal 28 with Build.VERSION_CODES.P. None of this changes behaviour.

Every call site has to follow the rename. That means both in CameraActivity and the two in MeetFaceTest, and any other callers still need a search. Because the existing tests exercise the launch with enter type 2 and then open the activity, they already pin down that the renamed entry point still starts PhotoGeneratingActivity correctly.